In the record edit dialog, clearing or leaving empty the tax-rate cell in the taxes table causes an error, because a null value is not handled. Clearing the cell should simply leave the entry with no tax rate, so users can remove a rate without the dialog failing.

The tax column in tblTaxes reads each cell's TaxRate through taxRatesMap using the entry's tax rate id. Its setter casts the incoming value to TaxRate and calls getId() without checking it first. When the editor hands back null, for example when the user clears the selection, the cast succeeds but getId() throws a NullPointerException, so the edit fails. The fix is to make the setter store a null tax rate id when the value is null and to keep the existing behavior otherwise.

This assumes setTaxRateId accepts null, which needs a check. The id probably has to be a boxed type rather than a primitive. The getter already tolerates a missing id, because looking up a null key in a HashMap simply returns null, though the exact map type still needs checking. I prefer this to rejecting the null, since a missing rate seems to be a valid state for an entry. A test should set null through the column and confirm that the entry's id becomes null without an exception, and that setting a real TaxRate still stores its id.